The step facade works out a step's cardinality-controlling parameter by casting the cardinality to an AST implementation class and reading its parameter name through an XML-layer class. It should depend only on the cardinality's own resolved parameter declaration, without reaching into XML internals.

Right now getCardinalityControllingParameter fetches cardinality(), casts it to ASTNodeImpl, wraps its node in a new StCardinalityImpl, and returns null if getParameterName() is null. Only then does it call structure(cardinality.getParameterDeclaration()). That ties the facade to one concrete AST implementation and to the XML structure package just to detect a missing parameter. The cardinality interface already has getParameterDeclaration, so the facade can ask it directly. I'll return null when there is no cardinality and otherwise return structure(cardinality().getParameterDeclaration()). The StCardinalityImpl import is no longer needed.

The edge case is a cardinality that has no parameter name. Today that case short-circuits to null. After the change it depends on getParameterDeclaration returning null, or resolving cleanly, when no name is set, and on structure tolerating a null argument. I still need to check both before relying on them. A test should cover three cases: a step with no cardinality, a cardinality with a parameter, and a cardinality without a parameter name. Each should give the expected declaration or null, with no exception.